This feed list screen is out of step with the reworked Dingdong proto and data-proxy managers. It calls the old feed-request and feed-saving entry points, and its onDestroy never calls the superclass. The screen should build, request and cache feeds like the other screens, and tear down cleanly.

Right now requestFeeds asks the proto manager (getManager(6)) for feeds via requestFeedsAsync, passing sourceCode, sourceType, pageOffset and feedsCallback. onDestroy records the visible position and saves loaded feeds through the data-proxy manager's saveFeeds, but never calls super.onDestroy(). Android expects that call, so a missing one probably fails at teardown. The sibling list screen is getting the same super.onDestroy() at the top of its onDestroy. It also now writes feeds through insertOrReplaceFeeds, which tells me that is the data-proxy write path to use here too.

I keep the request arguments the same and only point the call at requestSingleFeed. I still need to check that it takes the same parameters and calls back the same way. I put super.onDestroy() first, as the sibling does, and leave the visible-position and save logic as is. Insert-or-replace means saving a feed that is already cached should update its row, not duplicate it. A test should destroy the activity without an exception, save the same feeds twice and find one row per feed, and check that the request still carries the current page offset.